The spine list class in our ePub code still uses generic placeholder names for its parameters and locals: paramSpineEntry, paramInt, paramString, localIterator, localSpineEntry. These names say nothing about what the values are, so anyone reading add, the two getEntry overloads or the entries-by-type lookup has to work out from the bodies what each one holds. I want descriptive names that match the cleanup of the manifest list and media listener classes. Behaviour must not change.

SpineEntryList keeps entries in two structures: mSpineEntries, an ordered list, and mSpineEntryIds, a map keyed by each entry's id. add puts the entry into both. getEntry(int) returns null for an index below 0 or not below the list size. getEntry(String) looks the id up in the map. The method that builds mSpineEntriesByType makes a new map each time and walks the key set of mSpineEntryIds. It keeps only entries where key equals "properties" and the entry's properties are non-null and equal to value. The parameter and local names in all of these are placeholders that describe nothing, which makes the code slow to read.

I rename only. The entry parameter becomes entry. The int parameter becomes index. The string parameter becomes id, since it is used as a map key. localIterator becomes it and localSpineEntry becomes entry. These match the names used in ManifestItemList (item, index) and in the listener and comparator classes. The comments already say the by-type method skips entries whose ids were duplicated and does not follow spine order. I leave that logic as it is, because fixing it would change behaviour and does not belong in a rename.

Parameter names are not part of a Java method signature, so callers need no changes. I do need to make sure each new local name does not shadow a field or another local in the same scope. A useful test checks that behaviour stays the same after the rename. It should confirm that getEntry(-1) and getEntry(size) return null. It should confirm that lookup by id returns the entry most recently added under that id. It should confirm that the by-type map holds only entries whose properties equal the requested value.